Calling callFresh() on SpringView before it has been laid out, for example from an Activity's onCreate, fires the refresh listener, but the header never opens and the content stays at the top. The refresh header should show in that case, just as it does once the view has been measured.

Right now startRefresh() animates to Math.max(mHeader.getDragSpringHeight(mHeaderView), 0). Before the first layout the header view probably has no measured height yet, so that value comes out as 0. The animation then targets 0 and nothing moves. mRefreshing is already true and the listener fires, but the offset stays 0. Nothing corrects it later, so the refresh runs with the header hidden.

My fix is to animate only when the height is positive, and otherwise call requestLayout(). In onLayout, if we are refreshing, mOffset is still 0 and no animator is running, I set mOffset to the now-known drag spring height. I considered retrying the animation from a layout callback, but setting the offset directly is simpler and avoids animating before the view is visible. The animator check stops onLayout from fighting a collapse animation on its way to 0. The test should call callFresh, idle the main looper, and assert that the content view's top is greater than 0.